Entering the storyboard screen in one-key generate mode permanently switches off the user's saved "painting settings local" preference. The screen is only meant to ignore that preference while it is open. Normal mode then no longer offers the picture-upload path until the user turns it back on. Two more problems show up on the same screen. Tapping next more than once keeps adding the picture URLs from earlier attempts. Storyboards with an empty picture path start a pointless upload. One-key mode should leave the saved setting alone, and each submission should send only current, real pictures.

Right now, when `mode` equals `ONE_KEY_GENERATE`, `initView` calls `CommonSetting.instance().setIsPaintingSettingsLocal(false)`. That call exists only so that `paintingSettingsLocal`, read at the end of the method, and the adapter, which reads the same setting in its constructor, both see false. But the write is persisted, so the user's choice is lost for every later visit. The ordering comment shows how fragile this is: the reset has to run before both reads. I would rather compute the value once in the activity: false in one-key mode, otherwise the stored setting. That keeps the override local and means nothing is written back.

The adapter still needs that value, because it decides whether rows offer pictures. Its constructor reads `CommonSetting` directly, so I change it to take a boolean and drop its `CommonSetting` import. I then pass in the same `paintingSettingsLocal` the activity uses, so the rows and the request type cannot disagree. The assignment moves above the adapter's construction, and the late read at the end of `initView` goes away. The "needs a new adapter" note still holds.

In the kind 1 branch, `picUrls` is a field that the loop appends to and never clears. A second tap on next, for example after an error, therefore sends the earlier URLs again. Calling `setLength(0)` before the loop fixes that. In `uploadPendingPictures`, an empty string passes the `!= null` and `startsWith("http")` checks. It then counts as pending and starts an upload of nothing, which probably also holds up the completion count. I skip empty paths and update the doc comment to match. Tests should cover four things. The stored preference is unchanged after opening in one-key mode. The adapter receives false in that mode. Repeated submissions produce the same `picUrls`. Empty paths add nothing to the returned upload count.